Two problems need fixing in our device utilities. First, listing mounted storage paths runs the "mount" command and never cleans up the child process, so repeated calls can leak streams and processes. Second, the network subtype is read from the telephony service only when the phone-state permission is *not* granted, which is backwards. It should be read when the permission is granted.

The mounted-path lookup starts a process with Runtime.getRuntime().exec("mount") and reads its input stream through a BufferedReader. Nothing closes the process's streams or destroys it, on either the success or the exception path. Each call can leave file descriptors and a zombie child behind. I'll move the Process variable out of the try so a finally block can see it. When it is non-null, that block closes the input, error and output streams, swallowing any exception from closing, and then calls destroy(). The existing catch still logs the failure, and externalStorage is still appended afterward when missing. The streams have to be closed in finally rather than at the end of the read loop, because a failure mid-read would skip that cleanup.

In the subtype method, the checkSelfPermission comparison uses != PERMISSION_GRANTED. That means the TelephonyManager call runs exactly when it is likely to throw, and is skipped when permission exists. Flipping it to == fixes the logic. Tests should check that the subtype is populated with permission and left at its default without it.